RoomInfoRefreshMessage loses data in two places. Its JSON encoding leaves out the sender, so a receiver that decodes the payload ends up with sender at its default value. It also loses userInfo and mentionedInfo when it goes through a Parcel round trip, because only the voiceCancelPushSO fields are carried. The message should arrive intact after both encoding and parcelling, with sender, userInfo and mentionedInfo preserved, so that recipients and in-process consumers see who sent it and any user or mention metadata.

Right now encode() writes callId, channelName, type, receiver and some other fields of voiceCancelPushSO into the JSON object, but not sender. The decoder and the parcel both carry sender, so the problem is only on the encoding side. A decoded message keeps the default sender. The simplest fix is to put "sender" into the JSON next to the other fields. I have to use the exact key the decoder reads, which probably is "sender", and I should check that. I also need to remove the comment that says sender is not written, since it will no longer be true.

The parcel gap is different. writeToParcel writes the voiceCancelPushSO fields through ParcelUtils, ending with senderText and receiverText. Nothing is written for userInfo or mentionedInfo, so these inherited MessageContent fields are null after a round trip. I will append both after receiverText and read them back in the same order in the Parcel constructor, using ParcelUtils.readFromParcel with UserInfo::class.java and MentionedInfo::class.java. Appending them at the end means the existing field order stays the same. It also keeps the read and write sequences easy to check against each other. Either field may be null, so I need to confirm that the ParcelUtils helpers handle a null value on both write and read. The class doc comment should describe the new layout.

A test should build a message with sender, userInfo and mentionedInfo set, then check two things. First, that encoding followed by decoding gives back the same sender. Second, that parcelling and then unparcelling gives back all voiceCancelPushSO fields plus userInfo and mentionedInfo. It should also check a parcel round trip where userInfo and mentionedInfo are null.